Screens currently tag their page code with the old screen-tracking annotation. Some files import it from a log package and others from a tracking package, and several use opaque numeric constants such as _158. Every screen, including the similar-image search activity, should carry a readable, descriptive page code from one consistent log-page vocabulary so logs and impressions are easy to interpret.

SimilarImageSearchActivity is annotated with ScreenTrack using ScreenType._158. It imports both from com.kakao.story.ui.log, while other screens import the same-named types from com.kakao.story.ui.tracking. The numeric name says nothing about the screen. The class comment notes that _158 is also the page code the adapter reports with each impression, so whatever replaces it must keep that correspondence. I swap to PageCodeTag with LogPageType.SimilarImageSearch, imported from com.kakao.story.ui.log, which is the same migration being applied across the settings, game, video editor and search result screens. Any code that reads the old annotation reflectively probably has to read the new one instead, and that still needs a look.

The main risk is the adapter. If SimilarImageSearchAdapter still hard-codes the _158 value, its impressions would diverge from the activity's new page code. I need to check it and update the class comment, which still refers to screen type _158. A test should confirm that the activity resolves to LogPageType.SimilarImageSearch at runtime and that adapter impressions report that same page code.